The background and sticker image resources extend a base class named only `c`. They take a load listener typed as `g` and compare their location against members of a type named `i`. The background panel code, meanwhile, already refers to `ImageResource` and a location type by readable names. The two halves don't agree, and nobody can tell from the code what `c`, `g` and `i` mean.

I want one clearly named image-resource base, location kind and load listener that both resource classes and the panel share. Loading must keep working: an icon or image comes from assets or a file path, and is null when the file is missing.

In the background resource, `a(ctx, loader)` sends the loader its no-argument call when `g_4` is null, and none of the branches after it run. RES and ASSERT both load with `BitmapUtil.loadAssetBitmap(v(), f)`. CACHE decodes the file at `n()`. `b()` decodes from a file only for CACHE and otherwise defers to the superclass. The icon method returns null whenever `x()` is null, decodes a file when `y()` is CACHE, and defers to the superclass otherwise. The sticker resource follows the same shape. The logic is sound. What's wrong is that its base, listener and location enum go by `c`, `g` and `i`, while the panel imports `ImageResource` and `LocationType`. That leaves two vocabularies for the same concepts.

I'll give the base one readable name, `ImageResource`, and the location kinds one readable name as well. I won't rewrite every subclass around new method names. Instead the base keeps the short members the subclasses already override or call (`a`, `b`, `c_`, `n`, `x`, `y`, `g_4`, `f`) and adds readable setters and getters that route to them. That way the resource classes change only in their type references. Readable callers such as `getImageBitmap` and `getIconBitmap` end up in the overridden `b()` and `c_()`.

For the location enum I'll use `ResourceLocation` with RES, ASSERT and CACHE rather than keeping `LocationType`. The panel's `BackgroundSelectListener` then switches its import and comparisons. Other users of `LocationType`, `c`, `g` or `i` still need a look. The listener type becomes `OnImageLoadListener`, and it probably keeps its no-argument failure call and its bitmap call.

The base loader has to handle a null or empty file name by returning null. CACHE goes through `BitmapFactory.decodeFile`, and every other location, a null one included, goes through the asset loader with the context `h`. A test should write a small PNG to the cache directory and read it back as a CACHE image, checking a pixel's colour. It should load an asset icon and check its width of 64. Switching the image to ASSERT should then give null, as should a missing icon path and an empty image name.